When a float is followed by a separate block, such as a paragraph after a right float, that block's lines are not narrowed: they run across the float. Lines of a following block should wrap beside the float just as inline text does.

The layout test aFloatNarrowsTheLinesBesideIt only covers text that sits directly in the same div as a left float. There, the first lines start to the right of the 60 px float and later lines return to the left edge. Nothing checks a float followed by a nested block. In GraphicsState, beginLine and the block-opening path both overwrite lastWidth with the width passed in. Yet lastWidth is meant to be the limit text boxes stop at, which is the slice's bottom. That mix of a horizontal width into a vertical limit is probably what loses the float's band for a following block. I plan to set lastWidth from pageBottom when the slice starts and in applyZoom, and to stop resetting it per line and per block.

For the test, I extend the same case with a second div. It holds a right float 60px wide with no height, so its extent comes from its content. After it comes a p of 20 "v" tokens. The test asserts that the last word of the first "v" line ends left of the x of the "right" word. This pins down both a right float and a block child, not just inline siblings of a left float.